The session start-up test for the root controller depends on whatever state the stub CUA server is in when it runs. It assumes exactly two existing data releases and a fixed second one, "MDR-2513-1". If other tests record data or create releases in the shared stub first, this test breaks or gives different results depending on run order. The test should start from a clean stub server. The data-release switch should be checked against the release actually picked, not a hard-coded ID, so the test stays reliable as other stub-backed tests are added.

Right now startRunsRootControllerInCurrentDataRelease starts the session and checks a few things. The root controller must be RUNNING in "MDR-2601-1" at PREPARATION level, and there must be exactly two existing data releases. It then switches to the second release through ChmiAccess and expects the current release to become "MDR-2513-1", with the desktop data-release text containing "MDR-2513-1 ". All of this depends on the CuaServer stub holding a particular data set when the test runs. Other tests use the same server, for example the logging-rule tests that record events, including a data-release creation. Anything they leave behind reaches this test.

My fix is to call CuaServer.reset() first, which is also how the new logging test opens its setUp. I keep the checks that describe the current release the program starts in, since those are the point of the test. I drop the assertion that there are exactly two releases. The count says nothing about how the root controller starts, and it depends on stub contents I don't want to pin here.

For the switch, I take the element at index 1 of getExistingDataReleaseList() into a local ChmiDataRelease and pass it to changeDataRelease. Then I check with assertSame that the controller's current release is that same object. The desktop text check becomes the picked release's DrId followed by a space. This still requires at least two releases, which the reset stub probably provides, but it no longer ties the test to which one sorts second. assertSame is stricter than comparing IDs: the controller must adopt the given release, not an equal copy.